The like-list row binding no longer lines up with the rest of the message screens. Its base binding and its adapter now use the shared naming, the item as `model` and the view model passed as `actions`, but the row binding still uses the old field names. The result is probably a build failure or rows that bind nothing. Each like row should again show its model's data and run its follow, chat and detail actions.

Today `setModel` stores the row item in `mModel` and `setActions` stores the `LikeViewModel` in `mViewModel`. `executeBindings` then copies those fields into the locals `model` and `viewModel` before it reads the portrait, last message and follow icons and picks up the `itemActions` functions. The adapter now hands rows over under `BindingIds.model` and `BindingIds.actions`. The base `LikeItemBinding` probably declares its fields as `model` and `viewModel` now, so I still need to check it. If it does, the old names no longer resolve. The fix is to point the two setters and the two reads at the renamed fields, rather than keep `m`-prefixed copies next to them.

One trap: the locals in `executeBindings` have the same names as the fields. A plain `model = model` would refer to the uninitialized local and fail to compile, so the reads must be qualified as `this.model` and `this.viewModel`. The dirty bits stay as they are: 0x1 for the model, 0x2 for actions, and the click handlers depend on the 0x7 mask. I also need to confirm that `setVariable` maps the ids `model` and `actions` to these setters. A test should bind a row through `LikeAdapter`, check that the portrait and message text appear, and check that a click calls the view model's follow action.